Several small accessor methods in the JSyn sound engine class store a device query result in a local variable only to return it on the next line. This adds noise when reading the class. Each should return the AudioDevice query result directly, with no change in behaviour.

Right now getAudioDeviceNum, getMaxOuts and getAudioInputID each call one static AudioDevice method (getNumDevices, getMaxOutputChannels with the given audioOutID, getDefaultInputDeviceID). Each assigns the int result to a local and then returns that local; getMaxOuts also has a stray blank line. The temporaries carry no logic, so they only lengthen the methods and make a reader look for a purpose that isn't there.

I'll have each method return the call expression directly. I'm not adding validation, caching or exception handling, since the goal is purely tidying. Arguments, call order and return values stay exactly the same, and so do the overridden signatures from SoundEngine. No caller has to change. A test would only need to confirm that each method still passes through the value AudioDevice reports, with getMaxOuts forwarding its audioOutID argument. That probably needs a real or stubbed audio device, so the existing tests are probably enough.